SaveToDeviceReporter is still written against the older ThumbnailRequest and ThumbnailCallback types, while the rest of the thumbnail code now uses the newer request and callback types. Update it so it builds against those types and still reports a loaded thumbnail or an error to its callback.

SaveToDeviceReporter keeps its request in an Object field, owner, and its callback in another, sink. The constructor takes a ThumbnailRequest and a ThumbnailCallback. In saveThumbnail, a null ThumbnailError means success: it casts owner back to a request, reads its thumbnail bitmap and video.id(), and calls onThumbnailLoaded on the sink. Otherwise it calls onError with the error. Elsewhere the code has probably moved to ThumbnailRequest4 and ThumbnailCallback3. Once callers pass those, these casts would fail at runtime or the code would not compile. So the constructor signature and the three casts all have to name the new types together.

I am keeping the fields typed as Object and only changing the casts. Retyping the fields would be tidier, but anything that reads owner or sink directly would then need a look. The null-error branch logic stays as it is. I still need to check that ThumbnailRequest4 exposes thumbnail and video.id() in the same form, and that ThumbnailCallback3 has onThumbnailLoaded and onError with matching parameters. Every place that constructs this reporter must pass the new types. A test should build the reporter with a stub request holding a bitmap and video id. It should then check that a null error delivers that exact id and bitmap, and that a non-null error is forwarded unchanged to onError.